The ticket manager tests run against a fixture that only loads the duplicate-content behaviour. Closing, reactivating, dispatching, escalating, appointment times, editing step text and deadline calculation never happen there, so tests cannot check the status, close date, dispatching step, escalation flag or deadline a real installation would produce. The fixture should load those behaviours and provide the actions and resources needed to exercise them: a reactivate action, an internal note action, and a second resource a ticket can be moved to. Then regressions in these paths show up in tests.

Today the fixture creates a test database and seeds tblAktionen with New (4), Dispatch (5), Forward (8), Close (2), Reopen (7), Comment (1) and Edit text (-22). It registers the default value manager and the mandatory fields manager. The only TicketActionExtensionFactory it registers is DuplicatedContentExtensionFactory, alongside the ticket manager factory and an event listener that collects events. It builds one resource whose only member is the supporter and whose allowed actions are empty. Any test that closes, dispatches or escalates a ticket therefore sees only the bare step. The attribute changes that the action extensions would make never happen, and no deadline is ever computed.

I want the fixture to wire in the extensions that give these actions their meaning. The action extensions are EscalateOrAuthorize, Reactivate, AppointmentTime, UpdateReaStepText, CloseTicket and Reopen. They go in one block before the duplicate-content factory. The reactivate and reopen logic keys on action -2: the reopen factory looks up ReactivateTicketActionExtensionFactory.ACTION_REACTIVATE through ActionManager to choose the new status. So the seed row for 7 'Reopen' gives way to -2 'Reactivate' with follow status 100. If that row were missing, or its status were not an open status, reopening would fall back to Status.OPEN_MIN. Tests should exercise the configured path, not the fallback. I also seed action 3 'Note' with intern set to 1. That needs its own INSERT, because the existing statement does not list the intern column. This gives tests an internal step to work with.

Deadlines are handled by DeadlineUpdateExtensionFactory. It implements both CreateTicketExtensionFactory and UpdateTicketDataExtension, so I create one instance and register it under both types. I don't build two objects. That keeps creation and data updates on the same logic. The private register helper is generic over the type and should take the same object twice without trouble.

To make a resource change observable, I add a second resource. It is created like the first one: it gets a fresh RES_FIELD_ID from USER_IDS and is deleted in cleanup. But its member set is empty and it does not get the empty allowed-actions entry the first resource has. It is only a target to move a ticket to, which should trigger a deadline recalculation. It does not need to act as a working supporter group.

Some edge cases need care. The deadline extension returns early when the resource group has no RES_FIELD_ID, and it stores null when ResourceTimelineManager.calcDeadline returns null. In the test database the timeline may well be unconfigured, so assertions should allow a null deadline or set up a timeline first. I still need to check that. An explicitly supplied deadline must be left alone, both at creation and when it is changed together with the resource or priority. Escalation only moves the ticket when the resource has a positive RES_FIELD_ESC_RES_ID. Otherwise the ticket only gets the autoescalated flag. Reopening only applies when the end-user comment action (-12) hits a ticket whose old status is closed.

The tests should pin down several things. Closing sets the closed status and a close date. Reactivating restores status 100 and clears the close date. Authorizing with action 5 records the step as ATTRIBUTE_DISPATCHING_REA_STEP_ID. Escalating sets ATTRIBUTE_AUTOESCALATED. A new ticket without a deadline gets the timeline's deadline. Moving a ticket to the second resource recomputes the deadline unless one is passed along. An internal note creates a step without changing the status, since its follow status is -1.